The API-level checks in DetailsFragment compare Build.VERSION.SDK_INT against bare numbers, 24 and 23. The intent is hard to see at a glance and lint flags them. Express these checks so readers can tell which Android release each one targets. Behaviour must stay exactly the same.

Two places in DetailsFragment gate on the platform version with raw integers. The image-URI code uses FileProvider.getUriForFile when SDK_INT is at least 24. isStoragePermissionGranted asks for the runtime WRITE_EXTERNAL_STORAGE permission when SDK_INT is at least 23; its comment already says runtime permissions start at API 23. The numbers are correct, but a reader has to remember that 24 is Nougat and 23 is Marshmallow.

I'll swap them for Build.VERSION_CODES.N and Build.VERSION_CODES.M. Those constants are exactly 24 and 23, and I keep the >= comparisons, so every branch behaves as it does now, including on devices at exactly API 23 or 24. I'm not moving this to a shared helper or touching other logic; that would widen a purely readable change. Other files may still use literal API levels, which is probably worth a later look. No new test is needed; any existing checks on the permission and URI paths should keep passing unchanged.